Variable names in the select-records response parser are vague. `object` and `objectArray` say nothing about what the JSON holds, which makes the mixed object/array handling hard to follow. Readable names are wanted without changing any parsing behaviour, in line with the field-name cleanup in the other response parsers.

The loop walks `selectsArray`. Each element is either a single JSONObject, which becomes one `Param_SelectRecord` at slot `n`, or a nested JSONArray whose objects each fill consecutive slots. Every record gets the outer index `i` through `FromJson`. The names `object` and `objectArray` hide that distinction. The nested array is probably the group of selects for one index `i`, likely an antenna, so I call it `antennaSelects` and the element `entry`. I keep the `instanceof` checks, the `get`/`getJSONArray` calls and the `n` bookkeeping exactly as they are. This is a rename only, so no restructuring.

The sibling parsers get the same treatment: `tagFields`/`tagFeilds` become `fields` and `tagDataString` becomes `dataString`. A test should confirm the output is identical for input that mixes plain objects and nested arrays, including the slot order and the `i` passed to each record.